In the member-card select click handler, the tapped card is read into two variables through a chained assignment and an explicit cast. One card ends up with two names, which makes the handler harder to read. The code should use a single clearly named local, and tap behaviour must stay exactly the same.

In onClick, when owner.selectable is true, the handler assigns the same element from owner.cards at this.position to both card and clickedCard, with a cast to MemberCard. It checks card.isDefault() but passes clickedCard to saveDefaultCard. Both names point to the same object, so the split only makes a reader check that they match. I'll keep one variable, card, use it for the default check and the save, and drop the cast. Dropping the cast assumes cards is declared with MemberCard as its element type, which I still need to confirm in the adapter.

Nothing else should change. The default card still only shows a toast, and any other card is still saved before the Activity finishes. The same cleanup fits the coupon click listeners. A test should check that tapping a non-default card passes that exact instance to saveDefaultCard and then finishes the Activity.